When a sub app launches the host app for auth, the host's SFLaunch app-launch listener is never called. So the host cannot learn who asked, for what reason, or how to launch the sub app back. The incoming launch should reach that listener when the SDK loads.

Right now loadSDK starts the network monitor, inits MobileSecurityCore and calls ActivityLifeManager.setUp(), but nothing inspects the Intent of an activity that another app started. MasterSlaveModeManager holds the registered SFEventListeners, and it is becoming an activity lifecycle callback. In onActivityCreated it reads the shared-data JSON, the go-back package and the go-back intent, then sends an SFEventTypeLaunchApp event. That only works if something registers it. Foreground already dispatches activity callbacks to proxy listeners, so I add the manager there in loadSDK, right after ActivityLifeManager.setUp(). I register it through Foreground rather than a separate registerActivityLifecycleCallbacks call so that all lifecycle hooks go through one place.

Edge cases are handled in the manager. Recreated activities (non-null savedInstanceState) and intents without shared data are skipped, and bad JSON is logged. The test has to pin down these points. With Foreground initialised on the test Application, creating an activity from a sub app's auth intent delivers an SFLaunchInfo with the caller's package and reason. Passing that info back to launchSubApp starts the sub app's activity.